Two test base classes each mount fresh emulated storage and reset the same app singletons with identical reflection code. The two copies already disagree about which singletons they reset, and new main-window tests will need the same setup. This setup should live in one place so every test starts from a clean library without repeating it.

Today `InstalledAppTestCase.installAssets` marks external storage as mounted through `ShadowEnvironment`. It then walks over `BookCatalogue`, `BookFactory`, `PersonalDataStore` and `ChronologyDatabase`, reads each class's private static `instance` field by reflection and sets it to null, so a singleton an earlier test opened on its old storage is dropped. `MainActivityTestCase.startProgram` repeats the same loop, but without `ChronologyDatabase`. I am pulling this into a package-private static `newStorage(Class<?>...)` on `InstalledAppTestCase` that takes the singletons to reset. `MainActivityTestCase` can then call it with its own three classes. A shared helper class would also work, but the test classes share no common parent, and a static method on the class that already owns the code is the smallest move.

Each caller keeps its current singleton list, so what each suite resets does not change. The reflection still fails loudly if a listed class has no `instance` field, which is what I want. `MainActivityTestCase` no longer needs the `Environment`, `ShadowEnvironment` and `Field` imports. The existing suites should still pass unchanged, and that is the check for this move.